Listing a folder whose name has non-ASCII characters, such as `sub/vx_目录`, does not reliably return that folder's own entries. Over FTP in particular the result can be wrong, possibly showing files from a sibling like `sub/vx_ab` instead. A folder of any name should list exactly its own contents, the same way over LOCAL, FTP and SFTP.

In `FtpFileService.connect()`, the control encoding is set to UTF-8 only after `client.connect`, passive mode and binary type. The FTP client takes the control encoding only before it connects, so the call comes too late. Path names then go over the control channel in the default encoding, and `vx_目录` probably reaches the server garbled. The fix is to move `setControlEncoding` to before `connect` and note why in the method's comment.

There is a second fault in `NamePattern`. `srcPattern.split("\\*")` drops trailing empty strings, so a pattern ending in `*` loses its last empty part. Cases like `*abc*` and `a*b*` then go down the wrong branch. Passing `-1` keeps that part.

Whether name matching plays a part in the sibling showing up still needs a look. Either way, I'll pin both faults with tests. The `NamePattern` test gets the trailing-`*` cases, each with a match and a near-miss. This test gets a setup with the non-ASCII folder next to an ASCII sibling whose name shares the `vx_` prefix. It checks for LOCAL, FTP and SFTP that listing the non-ASCII folder returns exactly one entry, `inner.txt`.